In the shared graph-source list helper, the names still talk about "attackers" even though the helper is generic over any GraphSource. The fit selector's option lambda also calls its parameter "fit" when it actually receives a fit handle. This misleads anyone reading or reusing the code. Rename things so they describe what they really hold, with no change in behavior.

rememberSaveableListOfGraphSources is generic over T : GraphSource. It prunes sources whose fits were deleted, computes the next free color with nextGraphSourceColor, and in the restarting effect builds a new GraphFit, or reuses the last source's color when no color is free or atMaxSources is true. It then adds the result to mutableSourceFits. Locals like nextAttackerColor and newAttacker look left over from an attacker-only use. They suggest the helper only serves attacker graphs, which is wrong for a list that may hold targets or other sources. I will rename them to nextSourceColor and newSource.

In GraphFitSelector, the optionContent lambda passes its first argument straight to FitRowOption. Calling it fitHandle matches what the selector deals in (probably FitHandle items, as elsewhere in this file). This is a pure rename: the conditions, the removeLast fallback and the comment about never seeing an empty list all stay as they are. A rename inside local scope can't change behavior, so the existing tests for graph source lists are enough. I'll check that the build compiles and that no stale references remain.